The bus stop search code only compiles when the SneakyThrows annotation processor runs. With a plain compiler, parseBusStopResponse throws an IOException it does not declare, and the build fails. Callers also cannot see from the signatures that the search can fail with IOException. Both should be fixed.

parseBusStopResponse throws a new IOException("wrong data") when shErrNo is nonzero or the TBusStop is null. It relies on @SneakyThrows to get past checked-exception rules. Its javadoc even says the exception is undeclared for that reason. Without the processor, javac rejects the method. Declaring throws IOException on parseBusStopResponse fixes that. searchBusStop calls it, so searchBusStop must declare it too.

I'm keeping @SneakyThrows rather than wrapping the throw in a try/catch. The contract stays the same: success returns code 0, failure throws and never returns a PlanResult. The annotation does no harm once the exception is declared. The -1 preset on the response also stays, so an unfilled response is still rejected.

Callers of searchBusStop now face a checked exception. I still need to find each one and make it catch or propagate IOException. A test should feed a nonzero shErrNo and a null stop, assert that IOException is thrown in both cases, and check that a valid response returns code 0.